The Wi-Fi QR code transfer screen does not build. Its resource references are written as `R$bool`, `R$string`, `R$layout`, `R$id` and so on, and the compiler does not resolve them against the app's generated resource class. Several other activities in the UI module have the same problem.

This screen should reference its resources in the standard Android way so the module compiles. Every flag, string, layout, view ID, colour, drawable and integer it uses today must stay the same, so the screen keeps behaving exactly as it does now.

The activity reads many resources. In `onCreate` it reads the `bi` bool to decide `useWifiDirect`, sets the title from `mA`, inflates layout `cM` and looks up `lb`, `iC`, `qc`, `lO`, `nO` and `no`. It checks the `at` and `W` bools to show the alternate-method link, colours that link with `u`, and takes the header icon from drawable `bE`. Server startup reads the `ae` bool and the `i` integer for the timeout in seconds. `onClick` compares against `iC` and `qc`, and the connection toast and the network-lost path read bool `ab` and strings `lv`, `lx` and `lw`. Every one of these goes through a separately imported type with a name like `R$id` or `R$string`.

That naming is the problem. In Java source, the generated resource class exposes its groups as nested classes, so they are written `R.id`, `R.string`, `R.bool`. An import of `com.bridato.syncdrive.android.ui.R$id` names a top-level type that does not exist, so none of these references compile. Why the code is written this way is unclear, but the fix is the same regardless. I import `com.bridato.syncdrive.android.ui.R` once, drop the seven per-group imports, and change each `R$group.name` to `R.group.name`.

I could import each nested class on its own, for example `import ...R.id;`, and keep bare `id.lb` references. That reads poorly, though, and `id` and `string` look too much like local names. A single `R` import with qualified access is the usual Android convention. The other activities I am fixing in the same pass, such as the contact account settings, the get-started screen and the what's-new screen, use that form too, so everything stays consistent. I put the import near the top of the file and leave the rest of the import order alone.

The resource member names stay exactly as they are, including `bi`, `mA`, `cM`, `nS` and `nT`. I only change how the group is reached, not which entry is used, so every lookup resolves to the same ID. The comments and control flow are untouched. That includes the IP-comparison guard in resume, the `generating` flag when no address is available, and the warning flag that is set before launching `WarningResultActivity`. Other dollar-style names remain in this file, such as `QRCodeGenerator$3`, `ConnectivityState$Listener` and `AutomaticWifiDirect$TransferMethods`. They are not resource classes, and whether they resolve still needs a separate look. I am not assuming they are fine.

Beyond this file, every class in the module that imports `R$`-style types has to be converted the same way, or the module still will not build. A project-wide search for `ui.R$` should find the rest. I also need to confirm that each member name used actually exists in the generated `R`. If one is missing, it will now fail at compile time instead of being hidden behind an unresolved import.

For testing, the main check is that the module compiles. After that, a smoke test of this screen should confirm that the layout inflates, `onCreate` finds its views without nulls, and tapping `iC` opens `ServerIpAndPortDisplayActivity` while `qc` opens the Wi-Fi options. The alternate-method link's visibility should still follow the `W` flag, and the server timeout should still be the integer resource converted from seconds to milliseconds.